The local variable names in the use case that attaches files to a note are misleading. The inflated preview layout is called "inflater". The attachment's file name is called "id", even though a separate fileId is generated. The lowercased extension is called "image", and the attachment object is called "edgeAttachment". Anyone reading or changing this code has to work out what each value really holds. I want these locals renamed to say what they contain, with no change to behaviour, so the attach flow is easier to maintain.

The use case inflates R.layout.preview_model and stores the resulting View in a variable named inflater. It then pulls a MyCustomEditText out of that view to turn spans into HTML. For each FileRef it stores attach.name in id and passes it to createAttachment. Before that call it generates a UUID called fileId and passes that to createAttachment too. Having both "id" and "fileId" next to each other invites confusion about which value is the identifier. The lowercased extension is stored in image and fed to getDrawableByExtension. The built FileAttachment is called edgeAttachment, which is an unclear name and says nothing about what the object is.

I'm renaming these four locals to previewView, fileName, extension and fileAttachment. Each new name describes the value the variable holds, and each one lines up with an expression already used in the code: attach.name, attach.extension and the FileAttachment constructor. I'm not extracting helpers or reshaping the loop. Keeping the change to renames only makes it easy to check that nothing else moves. Every variable is local to this method, so no callers or other files need updating. I just have to catch every use inside the function, including the createAttachment argument and the insertFileAttachment call.

Behaviour has to stay identical. That covers the argument order to createAttachment, the copy through AttachmentFileProvider, which uses internalId, and the final note.body.setData call. Existing tests of this use case should pass unchanged. If a test is worth adding, it should check that the stored attachment's name equals the FileRef's name. It should also check that an extension in a different case, such as "PDF" against "pdf", resolves to the same drawable.